Several fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. "inputMode" tracks which quiz question is current, "bonusCounts" holds the stat bonuses earned in the quiz, and "fighters" holds the intro-screen sprites. Tests and anyone reading the code are misled by this. The fields should be renamed to describe what they actually store, and the tests kept in sync.

The new-game test reads canvas fields by name through Game.get. It uses "inputMode" for the quiz progress byte, which the test treats as 0 at the first question and 5 once all answers are in, and 6 on the bonus screen. It uses "bonusCounts" for the five-element stat bonus array and "fighters" for the intro sprites that walk across the screen. Those names describe the wrong thing. Other fields have the same problem: a save result stored as "battleMusicId", and buy and sell results stored as "menuMusicId" and "formationChoice". So I'm renaming the canvas fields throughout to match their real use. The quiz fields become quizStep, quizStatBonuses and introSprites.

Because the tests reach these fields reflectively by string, the compiler won't catch a stale name. Every Game.get or Game.set string has to be updated alongside the field. That covers the quiz loop in the Game helper and the save, shop and field-menu tests, and probably the MapScreen fields that Game.free reads. The behaviour of the tests stays the same: the same values are asserted, 3 for each answer and {9, 0, 3, 0, 3} after picking answer 1 five times. Passing tests then confirm that only names changed.